Several adapters and dialog listeners build strings with explicit Object arrays for format arguments and with StringBuilder chains for simple concatenation. This makes the code noisy and hard to read. The goal is idiomatic, readable string formatting and concatenation that keeps the text shown to users exactly the same.

In ReplyDialogListener the against label is filled by calling getString with R.string.llf_score_title and a hand-built Object array holding challenge.parter1NickName and challenge.parter2NickName. Context.getString already takes varargs, so I can pass the two nicknames directly. The compiler builds the same array, so the formatted output cannot change. I'm not touching the surrounding dialog wiring (the positive/negative listeners and DialogUtils.showDialog).

I'm applying the same cleanup across the related adapters and callbacks. Explicit boxing such as Integer.valueOf and Double.valueOf becomes autoboxing. StringBuilder chains around String.valueOf become plain concatenation with +. This has one edge case: concatenation turns a null field into "null" the same way StringBuilder.append does, so behaviour holds there too. I'm avoiding anything more invasive, such as pulling the repeated host prefix into a shared constant, to keep this a pure readability pass. A quick check that the score dialog title still shows both nicknames in order is enough.